The shared base activity no longer builds against the current helpers and view model. Its call sites still use the old calling style for URL encoding, the default permission dialog and font-scale reset, and it reads a view-model progress property that is no longer there. Launching the permission-request coroutine also fails to type-check. The class sits under every screen, so the whole app is blocked. I want it compiling again with the same behaviour: popup web-view URLs, the permission rationale and settings flow, font scaling and the busy indicator should all work as they do today.

Right now BaseActivity calls `urlEncode(url)` and `urlEncode(parent)` as plain top-level functions when it builds the popup web-view scheme URL. It passes `this` as the first argument to `showDialogWithDefaults` and `resetFontScale`. In both the create path and the lifecycle-observing path it reads `vm.progress` to decide whether to wire the navigation observer. The helpers now take their subject as a receiver, so these calls no longer resolve. The view model exposes the busy state as `isBusy`, so `progress` is an unknown member.

I will fix the call sites instead of adding wrapper overloads with the old shapes. Overloads would leave two ways to call the same helper and hide the receiver style that the rest of the code probably already uses. So the calls become `url.urlEncode()`, `parent.urlEncode()`, `showDialogWithDefaults(rationale)`, `showDialogWithDefaults(rationale2, "설정")` and `resetFontScale()`. The arguments and their order stay the same, so the scheme choice, the `?nextUrl=` and `&parent=` parameters, the "설정" settings label and the `openedSettings` comparison all behave as before. The `vm.isBusy` read keeps its null check, so a view model without a busy source still skips `addSource`.

The `coroutineScope.launch` call passes `SubmitRequestCoroutine(...)` as its block. launch expects a `suspend CoroutineScope.() -> Unit`, and the compiler cannot infer that from this object. I will cast it explicitly to that type, which needs the `CoroutineScope` import. The cast only works if SubmitRequestCoroutine really has that invocation shape, meaning a function of scope plus continuation. I still need to check its declaration, because a mismatch would probably only show up at runtime when a permission request starts. Rewriting the body as an inline lambda is an option, but it would move the permission-request logic out of SubmitRequestCoroutine and would change more than a compile fix needs.

Two other places have to move with this. The Kotlin file in package `appui` that holds the UI helpers gets `@file:JvmName("UiUtilsKt")`, so Java callers keep a fixed facade class name even as helpers change shape. The Java PermissionResultHandler becomes `ActivityResultCallback<Map<String, Boolean>>` and its `onActivityResult` takes the typed map. That probably lets the permission launcher in the activity register it without raw-type trouble. Its existing cast to Map stays harmless.

A test should check that the popup URL uses the tablet or phone scheme correctly and carries both encoded values. It should cover both dialog paths: a first request where rationale is not needed, and an earlier denial that offers the app settings screen with the `APPLICATION_DETAILS_SETTINGS` intent for the package. It should confirm font scale is reapplied after a configuration change. Finally, a view model with a busy source should drive the navigation observer, and one without should not.